The role switcher screen doesn't work as a real screen yet. It gets its view model through a hand-built factory and custom creation extras. Its driver and passenger layouts take their title from an unrelated opacity helper instead of a localized string, and they paint the background with the booking-request colour from an older theme helper. If no view-model owner is present it goes through a coroutine guard and then returns quietly. It should be reachable from the hub and get its view model the same way other hub screens do. It should show a proper localized title on the current theme's background and fail loudly when it can't run.

Today RoleSwitcherScreen reads LocalViewModelStoreOwner. When there is none, it calls CoroutineGuard.throwIllegalState and then returns, so the failure may never surface as a crash. When there is an owner, it calls viewModel with a factory from ViewModelFactories.createFactory. It passes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and empty extras otherwise. DriverContent and PassengerContent set their Surface title from OpacityPostProcessor(). That is plainly not a string meant for users. Their background comes from FlamingoThemeHelper's colorsFactory bookingRequest colour.

The hub is getting a role-switcher route that resolves RoleSwitcherViewModel with hiltViewModel. So the screen itself should use hiltViewModel against the same owner; otherwise the route and the screen could end up with different instances. The passenger hub component also needs a provider for RoleSwitcherViewModel built from the application and the fork flow service. I still need to check that ViewModelFactories has no other callers before I drop its use here. For the missing owner, plain error() is clearer than the guard. It always throws, so the early return can go, and the comment should stop saying the screen "returns".

For the layouts, I'll use stringResource(R.string.role_switcher_title) for the title and FlamingoTheme.colors.background for the background. That matches the v4 theme the new Surface and action buttons use. The Surface helper takes a modifier, a title and content, so the call sites keep their shape. Both layouts get the same title. A separate driver or passenger heading could come later if it's needed.

A test should render the screen in the hub, using the composeRoot and texts helpers, and assert that the localized title appears. It should also check that pressing the driver action makes the activity launch the Gotico destination. Passenger and back should stop the fork service instead of launching anything. A separate check should confirm that composing without a view-model owner throws the IllegalStateException.